When a Robolectric test's sign-in fails to reach the main screen, the test helper fails with only "Sign-in did not reach the main screen". That message gives no hint of where the sign-in stopped. It could be a disabled button, a login state that never advanced, a message waiting on the main looper, a busy AsyncTask pool or a blocked thread. Such failures are hard to diagnose, especially intermittent ones. I want the failure message to describe where the sign-in stood at that moment, so the cause can be read from the test output without rerunning under a debugger.

Right now `mainScreen` calls `signIn(email)` inline and passes the result straight to `mainScreenIntent`. When that returns null, it fails with a fixed string. The login activity is never held in a variable, so there is nothing left to inspect when the failure fires. I'll bind the result of `signIn` to a local so the same activity can feed both the intent lookup and a diagnostic report. The report gets appended to the fail message after a newline.

The report needs to cover the places a sign-in can stall. On the login screen itself, that means whether it is finishing, whether its first `Button` is enabled (found via the existing `views` helper), and `LoginStateHolder.currentLoginState`. It should list whatever activities were started, by draining `nextStartedActivity` on the application shadow. It should dump the main looper's pending messages with their `when` times next to `SystemClock.uptimeMillis()`, so delayed messages under paused-looper mode are visible. Reading the queue needs reflection on `mMessages`, `when` and `next` through `ReflectionHelpers`, since those fields aren't public. It should also show AsyncTask's pools: active count against maximum on `THREAD_POOL_EXECUTOR`, plus the backup executor's active and queued counts. Finally, it should include thread stacks.

Stacks get noisy, so I'll leave out empty stacks and idle pool workers, the ones sitting in `getTask`. I'll group threads whose first 25 frames match, print each group once with up to three thread names and states plus a count, and then print its frames. Draining `nextStartedActivity` consumes those intents. That's acceptable only because the report runs on the path that is about to fail anyway. The cast of `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`, and the presence of `sBackupExecutor` on the SDK in use, are assumptions. `backup` is nullable and uses safe calls, but the cast would throw if the executor were something else, which probably still needs checking.

I'm making the report a public function rather than private so other helpers that hit similar hangs can reuse it. Nothing else has to change. A test could force a stuck sign-in and assert the message contains the login line and a looper line, but mostly the value shows up when real failures occur.